The commit path of the editable result set table fetches its log messages from the connection resource bundle by bare numbers (595, 596, 597). Nobody reading the code can tell which message each number stands for, and a renumbering of the bundle would quietly break the lookup. The lookups should name what they fetch, with the same messages and output as today.

When a commit reports errors, the code logs one of two headers. If numErrors is 1, it formats ConnectionArb.getString(595) with the table name. Otherwise it formats getString(596) with the error count and the table name. Then, for every row where mdl.isRowError(i) is true, it logs getString(597) with the 1-based row number and the row's error message. The trouble is the bare integers. Nothing at the call site says that 595 is the single-error header, 596 the plural one and 597 the per-row line. The same pattern shows up elsewhere for ConnectionArb, ScriptRunnerDbArb and RunMgrArb, so the fix is a sweep across those bundles and not a one-off here.

I want named keys on ConnectionArb: EDITRS_SING_ERR, EDITRS_PLUR_ERR and EDITRS_ROW_ERR. Each must resolve to the same entry the number pointed to, or the MessageFormat argument order breaks. That matters most for the plural message, which takes the count first and the table name second. The format arguments, the i + 1 offset, the line separators and the "Commit Successful" branch all stay as they are. A test should check that each name returns the string its old number returned and that the formatted log output is unchanged.